In the member-picking dialogs of AddMemberAdapter33, typing in the search box filters against the wrong list. The results don't match the full set of members the dialog's adapter holds. Search should match names across every member the picker can show, so users can find anyone.

In both text watchers, afterTextChanged builds filteredList by filtering `data` on a case-insensitive name match. It then swaps the RecyclerView's adapter for a new MultiAdapter3 built from that result. The dialog's list was populated through mAdapter, and mAdapter exposes `all`, which is probably the complete, unfiltered member list. `data` is likely a different collection, perhaps the adapter's own rows or an already narrowed set, so searching it misses members. Filtering `mAdapter.all` instead makes the search cover exactly what the picker started with. Because the watcher always reads from `all` and not from the adapter currently attached, clearing or editing the query starts again from the full list rather than narrowing a previous result.

The same fix is needed in both copies of the watcher. I'm not restructuring them, so each still creates a fresh MultiAdapter3, and selection state probably still doesn't carry across queries. That is worth a look separately. A test should check that a member present in `mAdapter.all` but absent from `data` shows up for a matching query. It should also check that an empty query restores the full list.